The house-type reset screen still reads its formatted house-info text through the old `com.selsavex.util.ResourceUtil` helper. The project's shared utilities are moving to the `com.selsavex.utils` package with plural class names. This screen should use the same string-lookup helper as the rest of the app, so the old helper can be retired.

HouseTypeResetFragment imports `com.selsavex.util.ResourceUtil` and calls its `getString` with the `house_info` resource plus city, house name and area as format arguments. The shared helpers now live in `com.selsavex.utils`, as `ResourceUtils` and `ToastUtils`. `ResourceUtils.getString(int, Object...)` reads resources through the application context from `ContextHolder`. Other new code, such as `BaseEntityRequest` and `ToastUtils`, already calls its single-argument `getString(int)`. Keeping this fragment on the old class would keep two lookup paths alive.

The fix is a straight swap of the import and the one call site. The format arguments and their order stay the same, and so do the missing null check on `mHouseInfoMode` and the icon loading. I won't add a compatibility shim, because the rename is meant to replace the old class, not alias it. The old class probably has other callers, so I should search the project for `ResourceUtil` before removing it. A check should confirm the text still renders city, house name and area in that order.